Across the app, lookups of views still wrap findViewById in explicit casts such as (DrawerLayout) or (EditText). These casts are redundant now that the lookup is generic, and they produce warnings and clutter. Remove them everywhere so the code reads cleanly, with no change in behaviour.

In Dashboard1, the drawer setup in onCreate and the drawer-closing code after a navigation item is handled both cast the result of findViewById to DrawerLayout or NavigationView. Since findViewById is declared generically and infers its return type from the assignment target, these casts add nothing except noise and lint warnings. The same pattern shows up in Login, Register, OTPCheck, Search_For_Service, Webview_Class, Notification_Desc and LocationSelect, including calls on inflated views such as a dialog view or an action bar custom view. So I am treating this as one sweep rather than a fix to a single file.

I am dropping only the cast and keeping the declared types. The declared type is what drives the inference, so the behaviour stays identical. If an id points to a view of the wrong class, it still fails at runtime with a ClassCastException, just as before. There is no new logic to test. The check is that the project compiles with the compile SDK and support libraries that supply the generic signature, and that the drawer still opens and closes.